On the payment details screen, the token refresh request fires straight from the composable body. It can therefore be sent again on every recomposition while the refresh flag is set. Separately, the cards and the Pix button inherit the screen's caller-supplied modifier, which can distort their layout. Refresh should be requested once per need, and inner elements should lay out on their own.

Right now `if (shouldRefreshToken)` calls `loginViewModel.refreshAccessToken(...)` directly during composition. The comment says both callbacks clear `shouldRefreshToken`. Until one of them runs, though, any recomposition re-enters the block and fires another refresh. Composition should not run side effects anyway. Wrapping the body in `LaunchedEffect(Unit)` inside the condition makes it run once when the condition becomes true. When the flag clears, the effect leaves composition. If the flag is set again later, a fresh effect launches. I don't key on `shouldRefreshToken` because the `if` already handles entry and exit. I still need to check that `refreshAccessToken` is fine being called from a coroutine scope.

The inner Card elements and the "Pagar com Pix" button chain off the screen's `modifier` parameter. Whatever padding or size the caller passes is applied again to each of them. They should start from a fresh `Modifier`, leaving the parameter for the root only. A test should check that one refresh call is made across several recompositions while the flag is true.